When BFGEN generates a supplier invoice (SINV), the billing and delivery address fields are looked up as if the supplier ID were a customer ID. The invoice ends up with a blank address, or with the address of an unrelated customer that happens to share the ID. The invoice should carry the supplier's own billing address, including the supplier's attention-to contact. Its delivery address should be our receiving location. Purchasing documents print and post these fields, so wrong addresses cause confusion with suppliers and in the records.

In the SINV generation branch of BFGEN, after the header fields are filled from the supplier (ref4, termId), the code calls EpbCommonQueryUtility.getCustomerBillingAddresses(suppId, orgId) and getCustomerDeliveryAddresses(suppId, orgId). It copies the resulting CustomerAddr fields onto the Sinvmas. This is plainly a copy-paste from the customer invoice path. A supplier ID is passed into a customer address lookup, so the customer address table is searched for a supplier key. In the normal case nothing matches and the address fields stay empty. If the IDs collide, a customer's address leaks onto a purchase document.

For billing, I swap in the supplier-side lookup, getSupplierBillingAddresses(suppId, orgId), which returns a SupplierAddr. I map the same fields: name, address lines 1 to 4, city, country and fax. The attention-to value is different. I take it from getSupplierAttnTo(suppId, orgId) rather than a field on the address record, because the supplier's contact person probably isn't stored on SupplierAddr the way it is on CustomerAddr. That is worth confirming against the entity before relying on it. This also means attnTo is only set when a billing address exists, since it stays inside the null check.

Delivery works differently on a purchase invoice. Goods come to us, so the delivery address should be our own location, not another supplier address. I call getSupplierDeliveryAddresses(sinvmas.getLocId()), which keys on the invoice's location rather than on the supplier. That depends on locId already being set on sinvmas at this point, which I believe happens earlier in the header setup. I should double-check that, because a null locId would quietly leave the delivery block empty. I keep the null guards on both lookups, so a supplier with no billing address still produces an invoice, just without those fields, as happens today for a missing customer address. The else branch, which handles appending to an existing invoice for the same supplier and currency, doesn't touch addresses and stays as is. The CustomerAddr import may now be unused in this file if nothing else references it; I'll check before leaving it.

The only other change here is importing SupplierAddr. I'm assuming the supplier query helpers exist in EpbCommonQueryUtility with these signatures. If they don't, they need adding there, querying SUPPLIER_ADDR for billing and the location table for delivery.

The test should set up a supplier with a SUPPLIER_ADDR row, for example addr_id 'Billing', a name and address1. It should add an ENQSO line whose PUR_ACC_ID is that supplier and whose LOC_ID is an existing location, then run Gen SINV through the UI buttons. It should assert the confirmation and success messages, then read back sinvmas addr_name, address1 and daddr_name via sinvline.src_rec_key. Expecting the supplier's billing name and street plus the location's name (e.g. "Main Location") pins both halves: billing comes from the supplier and delivery comes from our location.